When the container builds its report body, anything in the pending list makes the report crash instead of being written. The report should list every pending item, one per line, after the network state lines, so reports with queued entries are complete and usable.

Right now, after appending the 3G and wifi state lines, the code takes an iterator over pendingList. If there is at least one element, it passes it to d_2.a from androidx.activity.result and then throws null. What that helper is meant to do is unclear. The throw surfaces as a NullPointerException, which the surrounding catch turns into text via ex.toString(). So any report with pending items ends up with an exception string where the items should be, and nothing past the first element is ever reached.

I'll replace the single-shot check with a loop that appends each item followed by a newline. That also lets me drop the odd import. I'm relying on string concatenation, which handles null elements as "null". The existing catch still covers failures from the iterator itself. Other changed files may touch how pendingList gets filled, so I should look at what element type it holds to be sure its string form is readable. A test should pin down three cases: an empty list adds nothing after the wifi line, several items each appear on their own line in order, and no exception text shows up in the body.